The upload picker dialog makes its window background transparent with the raw hex literal 0x00000000, and several sibling dialogs do the same. The intent is hard to read at a glance. Express it with the platform's named transparent colour so readers see the purpose immediately, with identical behaviour.

Right now UploadPickerDialog calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The comment above it explains that only the layout's own shape should be drawn. The literal works, but it is a magic number, and a reader has to decode it as zero alpha. Color.TRANSPARENT from android.graphics is defined as that same zero value. Swapping it in changes nothing at runtime and makes the code say what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could pull out a shared helper or a project-level constant instead. For a one-token readability fix, though, the framework constant is the obvious choice and adds nothing new. UploadNameDialog, SureDialog and ProjectAlarmDialog use the identical literal, so I change them the same way for consistency. Since the value is identical, I see no behavioural edge cases. A quick visual check that each dialog still shows no default frame is enough, and a unit test has nothing meaningful to pin down.